Several methods in the playlist manager service use one-letter or mismatched names that hide what the values are. The load-intent helper calls its argument `resourceName`, but the value is stored under the playlist filename extra. The local intents are called `i`, and the status setter takes a parameter called `s`. Anyone reading or maintaining the service has to work out from context what each one is. The goal is clear, descriptive names in these spots with no change at all in behaviour. This is part of a wider readability cleanup of the radio code.

In `createLoadIntent` the parameter is named `resourceName`, yet the method only passes it through as `PLAYLIST_FILENAME_EXTRA`, and `loadPlaylist` right below takes a `filename`. The name therefore suggests an Android resource when the value is really a file name. The built intent is held in `i`, both there and in `makeEmptyIntent`. `setStatus` takes `s`, assigns it to `status` and passes it to `savePrefStatus(PREF_STATUS, ...)`. None of these is wrong at runtime. They just make the reader stop and reconstruct meaning.

I'm renaming the parameter to `filename` so it matches the extra key and `loadPlaylist`. The locals become `intent`, and the status parameter becomes `newStatus`. `status` is already the field name, so `newStatus` avoids a confusing parameter with the same name as the field, and it means I don't need `this.` qualifiers. The comments stay as they are: the PLAYLIST_ALWAYS_LOAD note, the shared-preferences note and the CATEGORY_DEFAULT explanation still describe the code accurately. The sibling activity and the error-toast runnable are getting the same kind of treatment in this pass, with their generic names replaced and a magic `1` swapped for `Toast.LENGTH_LONG`.

Everything renamed is a parameter or a local variable, so callers are unaffected. The signature of `createLoadIntent` keeps the same types, and parameter names are not part of the Java call contract. There are no edge cases to weigh. What a test should pin down is that the intent from `createLoadIntent` still carries the action, the component class, the filename extra and the always-load max age. It should also check that `makeEmptyIntent` still adds `CATEGORY_DEFAULT`, and that `setStatus` updates both the field and the saved preference.